The multiple-choice exam screen (listening parts 1 and 3) is out of step with the rest of the exam module. Its content composable still takes a callback of the old action type and an old audio-effect flow, and it still uses the old button, modifier and scroll helpers. The page wrappers that host it now hold an `ExamSimulatorState` and an `ExamScreenEvent` callback, so they cannot call it. The screen should accept `ExamScreenEvent` and `AudioEvent` and report answer taps, submit and reset through them, so every part of the simulator shares one event type.

`ExamSimulationContent` takes `ExamSimulatorState`, a `zl.f_2<? extends AudioPlayerEffect>` and an `ml.l_2<? super BriraRelAction, t_2>`. It dispatches `BriraRelAction.AnswerSelected`, `Submit` and `Restart`. The page lambdas (`PicturesPageContent`, `PicturesPageWithTitleContent`) already hold a `Function1<ExamScreenEvent, Unit>` and a flow of `AudioEvent`, and they still call `QuestionsSimulation`, a name this file does not define. So the fix has two sides. The callers need to call `ExamSimulationContent` with an `ExamScreenEvent` callback, and this file needs to speak that type.

I am switching the signature to `AudioEvent` and `ExamScreenEvent` and mapping each dispatch onto its counterpart. An answer tap becomes `OnAnswerTapped(Integer.parseInt(number), it)`. Submit becomes `FinishExerciseButtonTapped` with the current `elapsedTime` value. Restart becomes `ResetExerciseButtonTapped.INSTANCE`. The order stays the same: the action is dispatched first, then the scroll effect is launched on `coroutineScope`. On restart, `elapsedTime` is still zeroed before dispatch. I could keep a small adapter that turns `ExamScreenEvent` back into the old action type, but that keeps two vocabularies alive for one screen. The pictures screen has already moved over, so I am converting this one directly.

The helpers follow the same path as the pictures screen. The action buttons come from `ExerciseButtonsKt.drawSubmitSection` with the same arguments and flags. The per-question and per-option modifiers come from `ui.loading.ModifiersKt`. The conditional clickable wrapper moves to `modifiers.ModifierExtensions.conditional`. Submit and restart each had their own scroll coroutine, and both now use `ui.exercise.ScrollToTop`. Both effects only take `scrollState`, so one shared type fits. I still need to check that it scrolls to the same place the old ones did. The option click handler becomes `app.exam.signs.AnswerClick` with the same three inputs. `ExamSimulationAudioPlayer` gets `action` cast to `kotlin.jvm.functions.Function1`. That probably matches the parameter type it declares now, but I should confirm this before relying on it. The callers likewise cast their callback to `ml.l_2`.

There is one small typing issue. The remember sentinel `s0.i_2.a_2.a` is written as a type in `Object empty = …`'s current declaration, `s0.i_2.a_2.a empty`. It is a value, so the local should be declared as `Object`. The comparison `remembered == empty` is unchanged.

Edge cases stay as they are. Question keys must still parse as decimal integers, or `Integer.parseInt` throws on click. The PET check and the `questionIndex % 2 == 0` intro rule are untouched. Options stay clickable only while `correctAnswer == null`. I am not changing these, because the work here is about the event type. The other files that still reference `BriraRelAction` or `AudioPlayerEffect`, such as the audio player, need the same pass.

A test should pin down the three dispatches. Tapping an option with key "3" should emit `OnAnswerTapped(3, option)`. Pressing submit should emit `FinishExerciseButtonTapped` carrying the elapsed value at that moment, then scroll. Pressing reset should set the timer to 0 before `ResetExerciseButtonTapped` arrives. It should also check that options ignore clicks once a correct answer is present, and that `PicturesPageContent` renders through `ExamSimulationContent` without a cast failure.